The settings counters for interstitial ads and feed loads have vague names. getInterstitialCount, setLastInterstitialTime and onFeedLoaded do not say what they measure. The counter behind the remove-ads upsell is really counting interstitials that closed without reason 1, so its name should say so. Callers should use clearer, descriptive names so the meaning of each counter is obvious.

In MainFragment, when an interstitial closes with a reason other than 1, the code bumps a counter through incrementInterstitialCount and reads it back. If the value is 2, 5 or a multiple of 10, it launches InterstitialRemoveAdsActivity as onboarding. When an ad loads and is shown, setLastInterstitialTime records the time. The generic names hide that the counter only moves on the non-1 path, which is probably the canceled case. The timestamp also reads more clearly as the last show time. So the fragment should call incrementInterstitialCanceledCount, getInterstitialCanceledCount and setInterstitialLastShowTime. The thresholds and the reason check stay exactly as they are.

This is a rename only, so the settings class has to provide the new methods. FeedFragment moves from onFeedLoaded to incrementFeedShownTotal at the same time. I still need to check whether the stored preference keys change, because that would reset existing users' counts. A test should confirm the upsell still fires at counts 2, 5 and every tenth.